The native ads factory imports the loader type under an alias, NativeAdRequest, so its abstract createNative signature and KDoc name a type that doesn't exist anywhere. That confuses readers and implementers. The factory should refer to NativeAdLoader by its real name throughout.

Today NativeAdsFactory imports app.ads.nativead.NativeAdLoader under the alias NativeAdRequest. The abstract createNative(nickname) declares a return of NativeAdRequest?, and the KDoc on throwNotSupported says it returns Nothing so a when branch can still yield a NativeAdRequest. The alias hides the real type. Anyone writing a subclass sees one name in the base class and has to dig through the imports to learn that it is NativeAdLoader. It also invites people to search the project for a class that isn't there.

The fix is to drop the alias, import NativeAdLoader directly, and use that name in the createNative signature and in the comment. Because an alias creates no new type, the compiled signature stays the same. Subclasses that override createNative with NativeAdLoader? should still compile. Any subclass that relied on the alias would have had to declare it in its own imports, but I still need to check the implementations for stray NativeAdRequest mentions. No behavioural test is needed. A successful compile of the factory and its subclasses is enough.